On the thermostat schedule review screen during commissioning, Back should act like Done. Today the back handler is tied to the fragment rather than its view. If the view is torn down while the fragment lives, the handler can outlive the view and fire at the wrong time or pile up duplicates. It should follow the view's lifetime.

In onViewCreated, ReviewThermostatScheduleCommissioningFragment registers a callback on the activity's onBackPressedDispatcher with `this` as the LifecycleOwner. The callback calls navigate(CommissioningDirection.Done). Because it is bound to the fragment's lifecycle, it stays registered after onDestroyView. If the fragment sits on the back stack with its view destroyed, Back would probably still trigger Done for a screen that isn't visible. And each time the view is recreated, onViewCreated adds another callback, so stale copies pile up.

The simplest fix is to pass viewLifecycleOwner instead. That scopes registration and removal to the same view lifecycle that onViewCreated runs in, with no manual remove() in onDestroyView. Moving registration to onCreate would also avoid duplicates, but it would still leave the callback active with no view, so I prefer the view owner. I'll update the comment to match. A test should check that Back while the view is shown navigates Done exactly once, including after the view is recreated. It should also check that once the view is destroyed, this callback no longer handles Back.